The chunk-to-faction map in BoardsManager is a public static field named `temp`, which says nothing about what it holds. Other classes reach into it directly to drop protections. Give it a name that says it tracks protected chunks, so callers read clearly and the map is not mistaken for scratch storage.

BoardsManager holds a static HashMap from Chunk to Faction, set up in a static initializer. `addChunk`, `isProtectedChunk` and `getFactionAt` wrap put, containsKey and get on it. The field is called `temp`, but it is the real record of which chunks a faction has protected. Because it is public, other code uses it directly. The disband listener copies its key set and removes every chunk owned by the faction being disbanded. The protect command schedules a delayed task that removes the chunk. A reader of those call sites can't tell what the map means.

I'm renaming the field to `protectedChunks` and leaving its type, visibility and the behaviour of every method unchanged. Adding removal helpers is tempting, but that is a separate change, so I'll do only the rename here. Every outside reference has to move with it. That means the disband listener's loop and remove, and the protect command's delayed removal. I still need to search the project for any other direct `temp` users. No behaviour changes, so a test only needs to confirm that everything compiles and that add, lookup and remove still work together.